Several methods in the SMSDKControl wrapper store a native call's result in a throwaway local such as code, result or ret, and return it on the very next line. The affected methods include the remote video render start and stop paths, the framework stream ID lookup and the fixed-type video publish. This pattern adds noise and trips static-analysis warnings about redundant locals. The goal is to clean these spots up so each method simply returns the native result, with no change to behaviour, arguments or return values.

Right now the render-start method, for mediaType 1 and mediaType 3, calls SmSdkJNI.SM_SDK_StartRemoteVideoRender with the holder's surface. It passes -2, -2 for type 1 and 0, 0 for type 3. In both branches it assigns the int to a local named code and then returns it. The stop path does the same with SM_SDK_StopRemoteVideoRender. The framework stream ID lookup assigns SM_SDK_getFrameWorkStreamID to result. The publish variant that always uses stream type 8 and media type 8 assigns SM_SDK_PublishVideo2 to ret. None of these locals is logged, checked or reused, so they add nothing.

I will return each native call directly and keep the arguments exactly as they are. The guard clauses that return -1 before initialization stay untouched, and so does the surface-validity check. Whatever fall-through return follows the mediaType branches also stays as is. I am deliberately not adding logging of the codes or merging the two render branches. The -2 versus 0 parameters differ, and folding them together would risk a behavioural change in what should be a pure cleanup. The comment explaining the fixed 8/8 publish form stays beside the call.

There are no real edge cases, because evaluation order and return values are identical. Other files are being tidied in the same way, so I will probably check them for the same pattern. A test only needs to confirm that each method still forwards the native return value unchanged, including the -1 guard paths when the SDK is not initialized.